Several adapters and callbacks in the betting UI call in-house helper classes for basic list and string work, such as first element or null, suffix checks and collection sizing. These duplicate what the Kotlin standard library already provides, which the same code already depends on. Having two helper layers for the same operations makes the code harder to read and maintain, and leaves room for small behaviour differences. The market adapter and its neighbours should use the standard library for these operations, with no change in visible behaviour.

In the market adapter, three operations go through local helpers. StringUtils.endsWith checks whether the option key ends in "-null" and sets smallText on the special-odds adapter. ListUtils.firstOrNull takes the first bet group so the option count can be read from its bet options, and CollectionUtils.size sizes the ArrayList built from the three SelectionMode values. The kotlin.collections.EmptyList import shows the file already relies on the standard library, so I will point these calls at CollectionsKt and StringsKt directly. The neighbouring files need the same migration: ParlayInfoAdapter's split, first and last, OtherSportsResponseHandler's sizing, OutrightBetCallback's firstOrNull, and SportDetailsUpdater's removeMatching and uninitialized-property check.

I keep each call's meaning the same. StringsKt.endsWith takes an explicit ignoreCase, and I pass false so the "-null" check stays case-sensitive. CollectionsKt.firstOrNull on a List returns null when it is empty, so an empty betGroups still reaches the else branch for the option count. For sizing I use collectionSizeOrDefault with a default of 10. The argument comes from Arrays.asList, which is a Collection, so its real size is used and the default never applies. Capacity only affects allocation anyway. I will also check whether the ListUtils import still has uses elsewhere in this file before deciding whether to keep it.

A test should pin the observable results. smallText is true for a key ending in "-null" and false for other casings or suffixes. The option count is correct for null, empty and populated group lists. The selection-mode list still comes out in its existing order and length.